SearchStatusItemOverload's composable lambda returns its unit result through the xe.Unit alias rather than the standard kotlin.Unit. That is inconsistent with the other Compose lambdas in the app. It should return the standard Kotlin Unit singleton, so that callers get the canonical Unit object.

Today the class imports xe.Unit, and both branches of its switch return Unit.a. One branch handles the variant 0 case and the other is the default. Other files in the project are moving to kotlin.Unit.INSTANCE, including some that already declare a local `kotlin.Unit unit` and then assign the alias to it. So the alias is probably an indirection that can diverge from the standard singleton. Any caller that compares against kotlin.Unit by identity, or that casts the result, could then misbehave. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches.

Each case already returns its own value, so I change the two return sites directly and add no shared local. The composition logic around those returns, including the W() skip path, stays untouched. I still need to check that nothing else in this file refers to xe, and that kotlin.Unit resolves in the build. A test should confirm that invoking either variant returns exactly kotlin.Unit.INSTANCE.